Reading whether audio is playing, and whether a subclass is complete, is moving from property access to method calls. The presenters still use property access, so the build breaks. They need updating so that tap-to-stop playback and the report card keep working as they do now.

Today `ClassDetailPresenter` reads `audio?.isPlaying` in both `onClickPlayCourseMp3` and `onClickPlayTeacherMp3`. If audio is playing, it stops it and resets both voice icons. `setupFooterViews` reads `detail?.subclass?.isComplete` to decide whether to show the report card. Once the player wrapper and the subclass model expose these as functions, these reads no longer compile. I could keep property-style getters on the declarations so callers stay untouched. But making them calls says plainly that each read checks live state instead of a stored field, and updating callers is cheap.

The fix is to switch each read to `isPlaying()` and `isComplete()`. I keep the safe-call chain and the `== true` comparison, so a null audio, detail or subclass still counts as not playing or not complete. `SubClassListPresenter` reads `isPlaying` the same way and needs the same update. I still need to search for any other callers. A test should check that a tap while audio is playing stops it and resets both icons instead of switching tracks. It should also check that the report card appears only for a completed subclass.